In VerifyActivity, the callbacks passed to generateAccessToken in plasgateRegister and login name their two parameters response and listener. Those names do not fit what the callback reports and mislead readers. They should be renamed to say what the callback actually hands back.

Both plasgateRegister and login call generateAccessToken with dataManager.chamkaChatToken and pass it a lambda with two parameters named response and listener. Neither body uses them: the one in login is empty, and the one in plasgateRegister holds nothing either. So the names only document the callback's shape. I read the callback as delivering a success outcome and a message. If so, "listener" makes no sense as a value a callback receives, and "response" suggests a raw payload. I will check generateAccessToken's declared signature to confirm the parameter order and types before renaming.

I am renaming the parameters to success and message at both call sites, so that later code filling these bodies starts from accurate names. I am not using underscores. That would silence the unused warnings but hide the meaning. The change is only a rename with unchanged bodies, so behaviour stays the same and there is nothing new for a test to pin down. A compile is the useful check.